When the system destroys and recreates the table-of-contents screen, for example after process death or a configuration change, the new fragment loses its magazine, articles, thumbnails, current page, odd-first setting and article id. It then builds its presenter with empty data. The screen should come back showing the same issue and position as before it was recreated.

Today TocView is filled in only by the static builder. getInstance copies mMagazine, mArticles, mThumbnails, mCurrPage, oddFirst and mCurrAid from the pending mData into plain fields, then sets mData to null. A fragment recreated by the system goes through the no-arg constructor, not getInstance, so those fields stay null or default. onCreate then passes nulls into the TocPresenter constructor. Adding the "do not keep data across recreation" case to mData itself won't work because it is cleared after one use. The fragment's arguments bundle is what the framework restores, so I'll also write every field into arguments in getInstance. In onCreate, before the presenter is built, I'll read them back when mMagazine is null and arguments exist.

This needs each value to fit in a Bundle. The magazine and articles go in as Parcelables. The thumbnails list goes in via putSerializable, so Thumbnail has to implement Serializable. The magazine and article types probably need a check that they really are Parcelable. The guard on mMagazine being null keeps a freshly built fragment on its directly assigned fields. The comment on the presenter line should say the fields may come from the arguments. A test should recreate the fragment and assert that the presenter sees the same magazine, articles, page and aid.